The two floating action buttons on the distance screen, one to jump to the top-speed location and one to reset the trip, show blank text, so users see only an icon and cannot tell what each does. Both buttons need readable, translatable labels. The screen should also keep building against the theme's current accent colour name and the current location helpers.

In DistanceScreen, the ExtendedFloatingActionButton for the top-speed location, which appears only when uiState.topSpeedLocation is not null, and the one that calls onReset both pass Text(text = ""). Each button therefore shows a Place or Refresh icon next to an empty label. I'll give them real labels through stringResource, using R.string.home_top_speed_btn and R.string.home_reset_trip. Hard-coded literals would skip translation, and the rest of the screen already reads its text from resources, as TripItem does with its title. I still need to confirm both string keys exist in the default resources and in every translation; otherwise the build fails or a locale falls back to the default text.

The theme colour is now named Accent, and the new premium screen and dialog use that name, so TripItem's title colour and its import have to move from accent to Accent. The getSpeed import changes to LocationUtilsKt.getSpeed, the same form used in the navigation host. That form is unusual for a top-level Kotlin function, so I need to check that it resolves in both places and that calls to getSpeed still compile. A UI test should assert that both buttons show their label text, that the top-speed button is missing while no top-speed location is recorded, and that tapping each one still calls onTopSpeed or onReset.